Callers that want a state which starts at an initial value and is then written over time by a coroutine have no helper for it. They must wire up a remembered state and a keyed launched effect by hand. Add produceState, taking an initial value, a key and a producer, with a receiver that both reads and writes the state and acts as a coroutine scope.

EffectsKt already has LaunchedEffect, which runs a suspend block keyed on a value, and rememberCoroutineScope. It also has the remember pattern through composer.rememberedValue and Composer.Empty. What is missing is the combination. produceState should remember one mutable state per call site, made with StateFactory.mutableStateOf(initial). It then launches the producer keyed on key. The producer's receiver is a ProduceStateScope that wraps that state together with the launched coroutine's context. The same state object comes back on every recomposition, so initial only matters the first time. A new key restarts the producer but does not reset the value.

I convert the producer with suspendBlock and pass LaunchedEffect a lambda that builds the scope from the CoroutineScope it receives. The changed parameter is accepted but left unused. A test should pin three things: the state starts at initial, writes from the producer show up through the returned state, and a key change relaunches the producer while keeping the same state instance.